The progress spinner freezes while its action runs. The action runs on the main thread, so slow work such as disk or network access blocks the UI, the spinner stops animating, and the app may stop responding. The action should run off the main thread, and the dialog should still close afterwards.

ProgressDialog shows the dialog and then launches a coroutine in activity.lifecycleScope. Inside it, action() is called directly, and dialog.dismiss() sits in a finally block. lifecycleScope dispatches on the main thread, so a blocking action holds the UI thread for its full duration. The ProgressBar never gets to animate, and a long action risks an ANR. The coroutine gives no benefit unless the action itself suspends and switches threads.

I'll wrap the call in withContext(Dispatchers.IO). The launch stays on Main, so dismiss() in the finally block still runs on the UI thread after withContext returns or throws, which is what a Dialog needs. The catch is that callers whose action touches views would now fail off the main thread. Those call sites need a look, and any UI work should move back to Main or after the call. A test should check that the action runs off the main thread, that the dialog is dismissed on success and on exception, and that cancelling the lifecycle scope still dismisses it.